Interstitials shown through Facebook Audience Network are not counted. The per-session and per-day interstitial counters miss them, so any limits or pacing built on those counts undercount. Every Facebook interstitial that actually starts showing should raise both counters, the same way Unity interstitials do.

Right now FacebookAds' show path checks that interstitialAd is loaded and not invalidated, stores the completion callback in onDismissed, and calls ad.show(). Nothing records that an interstitial went up. The Unity path is being changed to raise MyApplication.sessionInterstitialAdCounter and the daily counter in LocalStorage right before UnityAds.show, and Facebook needs the same treatment so both networks count alike. I'm incrementing at the moment a show starts, inside the loaded branch, not in the dismiss callback. That way an ad the user never closes still counts, and the not-loaded fallback does not count at all. This class has no activity handy, so I build LocalStorage from MyApplication.instance.

The daily update stamps the counter with today's date. That means a counter last raised on an earlier day reads as 0 and restarts from 1. A test should show one Facebook interstitial and assert that both counters go up by one, and that the not-loaded branch leaves them unchanged.